Registered books (for example, ones added by a finished download) should come back complete from catalogue reads. Running "delete all contents" and confirming should empty the catalogue, so the shelf shows no books afterwards. Both need to hold, and tests should prove them.

Two row-copy helpers in ContentQueries fill a values array by fixed index: one through column 24, the other through 26. Any columns after those, the ContentItem.CATALOGUE_COLUMNS that are later read by name, are never copied, so those fields probably come back null. I will copy every remaining index up to decodeColumns.length as a string. That way new catalogue columns are carried without listing each one. I could type each column individually, but strings match how they are read by name. The loop bounds start exactly where each helper's fixed copies end, so nothing is copied twice.

The delete screen calls updateAllPending(context, null) directly. checkContents currently returns repairMissingFiles's String[]. I will make checkContents return updateAllPending's boolean and declare SQLiteFullException and SQLiteException, so the activity's existing catch paths still apply. The activity will then call checkContents. Any other caller that expects the old String[] still needs a look. A test should add two books, confirm the delete, and then assert the shelf from listContentsType1 no longer lists them.